If the publish-status screen is closed or destroyed while a status is still being published, the non-cancellable "publishing" progress dialog stays on screen or leaks, because nothing closes it any more. The dialog should always go away when the screen is destroyed.

In PublishStatusActivity the loadingDialog is built with setCancelable(false), and the comment says only onError or onStatusChanged close it. Those are view callbacks from the presenter. onDestroy calls presenter.detachView(), and after that the presenter can no longer reach the view. If the activity is destroyed during a publish, for example by finishing or a configuration change, neither callback ever reaches this activity. The dialog stays attached to a dead window, which probably leaks it or makes it throw when it is dismissed later.

I'll dismiss loadingDialog in onDestroy after detaching. The null check covers the case where nothing was published, since the dialog is only created on submit. Dismissing a dialog that is already closed should be harmless, but that is worth confirming for this custom ProgressDialog. I'll also update the comment to list onDestroy. A test should destroy the activity while a publish is still pending and then check that the dialog is no longer showing and that no window leak is reported.